The exam file list screen no longer builds. Its base list screen has been reworked and now uses different names for its views, fields, paging helpers and override hooks. The repository factory has moved to another package. The user session is now reached through the current user, and the order dialog's lifecycle methods have new names. The toolbar listener and the delete task also call into this screen under the new names. The screen needs to build against all of this and behave exactly as it does today: same modes, paging, filtering, delete/upload selection and permission checks.

EcgFileActivity extends EcgMainActivity and leans on it heavily. It uses inherited views such as the list, filter button, net/local mode views, the normal and select bars and the select checkboxes. It reads inherited state like listMode, pageCount and currentPage, calls paging helpers, and overrides a set of hooks: initTitle, onFilterClick, onExamItemClick, onPopupItemClick, the select/unselect callbacks, onConfirmAction, onRefresh, exitSelectMode and the page navigation methods. The base class now exposes these under different names. The activity still refers to the old ones, so it stops compiling, and any method still marked @Override under an old name is itself a compile error because it no longer overrides anything.

The fix is to follow the base class's vocabulary rather than add adapter methods. A layer of old-name wrappers would leave two names for every concept, and the toolbar listener has already moved to the new ones. It now calls selectAllItems, uncheckCancelBox, reselectAllItems, uncheckSelectAllBox, onConfirmClick, resetDeleteBar, onRemoteRefresh, onFirstPage, onPrevPage, onNextPage and onLastPage. For search it calls firstPage followed by reloadList. The delete task likewise reads usingSelectedList, selectedKeys, cancelSelectCheck, selectAllCheck and currentPage/pageSize.

So the work is a series of renames. The fields become workingMode, totalPages, usingSelectedList, selectedKeys and totalCount. The views become mainList, operateButton, dividerLine, refreshLayout, cancelSelectCheck, selectAllCheck, searchBar, deleteBar, garbageButton and titleLabel. The hooks become buildMenus, handleButtonClick, handleItemClick, handlePopupItemClick, onResult, and setMenuLabels/setContextMenuIds for the menus. Paging uses firstPage, previousPage, nextPage and lastPage, with onFirstPageReached and onLastPageReached for the hints. The comments that name these things (workingMode 701, handlePopupItemClick, buildMenus, totalPages) must be updated too, otherwise they will point at names that no longer exist.

Outside the base class, RepositoryFactory now comes from com.dallatec.data2 directly rather than nested in DataRepository, so initServices changes accordingly. Every UserSession.getInstance() permission check becomes UserSession.getCurrentUser(). The order dialog's restart and stop calls become refreshBirthDate and updateBirthDate. The filter dialog callback is now ExamQueryListener. In analyseExam, the helper called before starting OrderEditTask is now clearSearchFocus in place of showLoading. I still need to check that it does what the old call did, since the name suggests something different. loadExamList, openExam, openAnalysis and uploadExams lose their private modifier, probably because the extracted task and listener classes in the same package call them.

There are edge cases to keep intact. Mode 701 still goes through startFileLoad and the LOCK-notified load thread, while the other modes page through QueryExamTask. Popup positions 0 and 1 must still line up with the delete and upload entries built only in mode 700. The context menu ids still depend on the order set in buildMenus. Net mode still hides refreshLayout and cancelSelectCheck, and local mode hides operateButton and dividerLine; the new names must map to the same widgets or the visibility rules flip. In the confirm path, an empty selection is still detected by selectedKeys.size() == totalCount. The first-page and last-page checks still compare currentPage against 1 and totalPages. Other files referencing the old names still need a sweep.

For tests, the screen should at least compile, and each @Override should resolve against the base class. Behaviour should be checked directly. Opening in mode 701 versus the other modes should use the right loader. Net and local mode should hide the right controls. Page navigation at the first and last page should show the hint without reloading. Popup items 0 and 1 should show the delete bar and set the garbage or upload icon. The toolbar buttons should reach the renamed handlers.